The map proxy view casts its freshly built Google and Baidu map views to their concrete classes just to create the location helper. These casts are noise and can fail at runtime if the types drift. The location helper should be created from either map view without casting.

When the proxy switches map type, each path builds its map view, stores it in mMapView, sets mMapType, and then builds a new CMapLocation. The Google path casts googleMapView to CGoogleMapView first, and the Baidu path casts baiduMapView to CBaiduMapView. The casts are either redundant, because the locals already have those types, or they exist to pick a CMapLocation constructor overload. In both cases the type choice is repeated at the call site, and a wrong cast only fails with a ClassCastException at runtime.

I want to pass each view straight in and let the compiler check the types. That probably means making sure CMapLocation has a constructor that accepts the declared type of each local, such as a shared map view type or exact per-vendor overloads, and I still need to confirm this. Any other code that builds CMapLocation with casts should get the same cleanup. A test should switch to Google and then to Baidu, check that mapLocation is rebuilt without an exception each time, and check that location lookups still go to the right underlying map.